The application's startup class calls Firebase through short, unclear names (single-letter methods and classes like d_2 and j_2), so nobody can tell what runs at launch. Startup should use the ordinary, readable Firebase calls for the signed-in user check, offline database persistence and app initialisation. Behaviour must not change, so the code can be maintained and built against the regular SDK.

In onCreate, the code configures TapResearch, then checks FirebaseAuth.getInstance().a() for null. If a user is present, it passes .a().h() as the TapResearch user identifier. It then calls j_2.b().a(true) and d_2.a(this), and afterwards reads the NIGHT_MODE preference, which defaults to false. Judging by how these names map elsewhere in the project, a() is the current user, h() is the uid, j_2 is FirebaseDatabase with persistence being enabled, and d_2 is FirebaseApp initialisation. So I replace them with getCurrentUser(), getUid(), setPersistenceEnabled(true) and FirebaseApp.initializeApp(this). The imports move to the matching Firebase packages.

I keep the call order exactly as it is now, so this stays a pure renaming. Whether persistence should be enabled only after initializeApp probably deserves a separate look, since setPersistenceEnabled must run before any other database use. The fragments (HomeFragment, RegisterFragment, ProfileFragment) get the same treatment for auth, database and fragment-transaction calls. A test should pin down three things. With a signed-in user at startup, TapResearch receives that user's uid. With no user, no identifier is set. The night-mode flag still defaults to false.